Login fails or the server gets malformed data whenever a username, password hash or store name contains a double quote, backslash or control character. Request bodies are built by pasting raw values into JSON text. Every such value should reach the server as a correctly escaped JSON string.

In PosTask, after a login with account type "1" and license status "1", the store-data request is built by joining login.usernameInput.getText(), passwordHash and storeName into JSON text between hand-written quote characters. A store name or username with a quote or backslash breaks the JSON, so the server either rejects the body or reads different fields. The same pattern shows up in CheckoutTask, PosDatabase and TaskRunnable, so I am fixing it everywhere at once. I am not rebuilding each body as a JSONObject. Several builders append fields afterwards, such as the articles array or the trailing comma in PosDatabase. Instead I wrap each username, password, store name and article name in JSONObject.quote, which adds the surrounding quotes and the escapes, and I remove the hand-written quotes around it.

The username is an Editable, so it needs toString() before quoting. JSONObject.quote turns a null into an empty quoted string rather than the text "null". The fixed access-key literal stays as it is. A test should log in with a store name containing a quote and a backslash, and check that the outgoing body parses back to the original strings.